The sticker preview that opens when a sticker is tapped still loads its image through the project's own image-controller layer. That layer is being phased out in favour of using Fresco directly. The enlarged preview should load the same full sticker image and still auto-play animated stickers, with no dependency left on the old wrapper.

Today the tap handler builds the sticker's URL through StickerUrlBuilder.buildStickerUrl. It gets an ImageControllerBuilder from ControllerBuilderProvider.builderSupplier, sets the uri, and turns on animation by assigning the public autoPlayAnimations field. It builds an ImageController and hands it to the preview view, which is a SimpleDraweeView. The view is already Fresco's, so the wrapper adds only an indirection. The project is moving image loading into a Fresco-based ImageLoader helper, so the app.imageloader and app.images imports need to go.

I could route this through the new ImageLoader. But loadUrl and loadImage offer no animation flag, and they set the scale type on the view's hierarchy. That could change how the preview looks. So I use Fresco.newDraweeControllerBuilder() directly, with setUri and setAutoPlayAnimations(true), and keep the controller as a DraweeController. The placeholder resource is still set before the controller, as now. I do not pass setOldController, to keep behaviour the same. Other users of ControllerBuilderProvider probably need the same treatment before the old package can be deleted. A test should check that tapping loads the right sticker URI and that animated stickers play.